The view binding classes, such as the one for the device delete dialog, inflate layouts and look up child views by bare integer literals like 2131427394 and 2131230930. These numbers say nothing about which layout or view they mean. They also break silently if resource IDs are ever reassigned, which would make bind fail or pick up the wrong view. Every layout and view ID in these bindings should refer to the app's generated resources by name, so the code is readable and stays correct when IDs change.

In DeviceDelDialogScreenLayoutBinding, inflate passes a hard-coded layout number to LayoutInflater. bind casts the root to RelativeLayout and then looks up three views by literal IDs: the content text view, then the two linear layouts. It sets the tracking variable i to each literal before that view's findViewById, so a failed lookup reports the first missing ID. The trouble is only how the numbers are written. They are correct for the current build, but opaque, and they tie the class to one resource table.

I want to import com.ralvanix.smartruixin.R and replace each literal with its symbolic name: R.layout.device_del_dialog_screen_layout for inflate, and R.id.contentTv, R.id.localTouch and R.id.moTouch for the lookups. I considered local named constants, but they would still hold the fixed numbers, so referencing R is the real fix. The control flow stays as it is: the cast comes first, lookups run in the same order, i is assigned before each find, and the constructor argument order is unchanged. That keeps the exception message and the failure order identical.

Literals like these appear across many sibling bindings (device background select, debug screen, delete user, group delete), so I will convert them all in one sweep. Shared IDs such as localTouch and moTouch should resolve to the same names everywhere. A test should inflate each layout and bind it without error. It should also confirm that a layout missing contentTv makes bind fail naming that ID. I still need to check that every name matches a resource that actually exists in the layouts.